The OSS signing helper and its caller refer to the storage SDK through short, unclear names like n, b_2 and a. They should use the SDK's descriptively named types and methods so the code builds against that API and is readable. Signing behaviour must stay identical.

Today SignatureProvider extends the SDK class n and overrides a(method, md5, type, date, ossHeaders, resource). It joins method, md5, type and date with "\n", appends ossHeaders and resource with no separator, and passes the result with the key id and secret to b_2.a. I am keeping that exact string layout, including the missing separator before resource, and renaming only the SDK references: the class now extends TokenGenerator, the method becomes generateToken, and the call becomes OSSToolKit.generateToken. Adapting or wrapping the old names would keep the unclear surface around, so I am not doing that.

The @Override matters. If the method name or signature does not match the SDK's abstract method, the code would not compile. RemoteStorageUtils has to change in step: it must register the provider through setGlobalDefaultTokenGenerator and use the named client, bucket and config calls. The other affected files still need a look. A test should check that fixed inputs give exactly the same content string as before, and that the returned token equals OSSToolKit.generateToken for that content.